SignalGroup and its sibling message classes still build on the old message base class, message-info type and parser holder. The rest of the project is moving to new names for these. Until SignalGroup matches, it stands out from the other messages and may not compile against the updated runtime. It needs to behave exactly as before, just under the new names.

Today SignalGroup extends Message2. Its static block registers the default instance through Message2.registerDefaultInstance. The method that switches on an int returns a new MessageInfo in case 2, built from the default instance, an empty string and the object array that lists SignalEntry.class. In the parser branch it lazily builds a ParserHolder around the default instance. That branch is a double-checked lock on the volatile parser field inside synchronized (SignalGroup.class). The sibling classes follow the same pattern: SignalText, SignalEntry, ConfigMessage, NameMessage, RangeMessage and EmptyMessage2. They all move together to ProtoMessage, RawMessageInfo and DefaultInstanceParser, so SignalGroup has to move with them.

I keep this to a pure rename. The constructor arguments, the switch cases, the object array, the registration timing and the locking all stay the same. I am not using the moment to restructure the lazy parser code. Whether RawMessageInfo and DefaultInstanceParser accept the same arguments as the old types still needs a look. A test should check that SignalGroup still registers its default instance, can be parsed with the resulting parser, and round-trips its SignalEntry children.